The OTP confirmation screen crashes when the retrieved SMS body is shorter than six characters. It should keep up to the last six characters instead. Its SMS-retrieved receiver also accepts that broadcast from any app. It should only take broadcasts from the holder of the SMS Retriever's send permission.

When the SMS arrives, the callback passed to treatSmsReceiver keeps the code by calling substring(it.length - 6). If the body has fewer than six characters, that start index is negative and substring throws, which takes down the screen. takeLast(6) gives the same result for normal bodies like "Your code is 123456". For a short body it returns the whole string instead of throwing, so setToken gets whatever text there is. A test should pin both cases: a long body yields its last six characters, and a short body passes through unchanged without an exception.

registerSmsBroadcast registers receiver with only an IntentFilter for SMS_RETRIEVED_ACTION, so any app can deliver that action. The registerReceiver overload that takes a broadcast permission and a scheduler lets me require SmsRetriever.SEND_PERMISSION, with null for the default handler. The filter and receiver stay as they are. Nothing else in this class needs to change. The matching unregister call probably still needs a look.